The Les Mills player screen still reports completed, paused and abandoned video events through the old video tracking entry point. The event tracker's method names are being unified across the app, so this screen needs to go through the same video tracking call everyone else uses. Otherwise it will fall out of step with the tracker, or stop building, and playback analytics would be lost.

The player fragment sends three analytics events through `EventTrackerManager.trackVideoEvent`. `VIDEO_COMPLETED` fires when the playback state reaches `STATE_ENDED`, reading total watch time from `getDuration()`. `VIDEO_PAUSED` fires from `onPlayWhenReadyChanged`, only when `whenReady` is false and `isSystemPaused` is false. `VIDEO_ABANDONED` fires only when `getCurrentPosition()` is less than `getDuration()`. The tracker API is being renamed in several places, for example path, view-all and login-readiness calls. The video entry point these call sites should use is `trackVideoLinkClicked`, which takes the same event constant, resource and category arguments.

I only switch the method name at all three sites. The gating conditions and the argument lists stay exactly as they are, so what gets logged and when does not change. I still need to check that `trackVideoLinkClicked` accepts the same parameters in the same order, and whether any other caller of `trackVideoEvent` remains. A test should confirm three things. Each of the three events reaches the tracker with its constant. No pause is logged during a system pause. No abandonment is sent when the position equals the duration.